The book-style pager in the test activity does not react when the user swipes to another page. Whatever the page-change behaviour is meant to do never happens. Also, work the activity queues on its handler can still run after the screen is closed. Both should be fixed.

The activity sets up mViewPager in initViewPager with an offscreen limit and a page margin. It never registers a page-change listener, so MyOnPageChangeListener, which probably already exists in the class, is never called when the selected page changes. I attach it with setOnPageChangeListener right after the margin setup. That is what the rest of the code seems to expect. I could move to addOnPageChangeListener, but a single listener is enough here and the existing setter keeps things simple.

The listener probably posts work through the activity's handler, for example delayed updates or runnables. Without cleanup, those messages can fire after the activity is gone. That would touch dead views and keep the activity in memory. So I override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I still need to check what the listener actually posts.

A test should swipe pages and confirm the listener fires. It should also destroy the activity with messages still pending and confirm none of them run afterward.